In the KVNR personal data form, choosing a country of birth in the country picker does nothing visible and nothing lasting. The country-of-birth field stays empty, and the form's view model never learns the choice, so the country of birth cannot be submitted. Picking a country should put its readable name into the country-of-birth field. The view model should receive that country's name code as the country of birth. Users then see what they picked, and the request carries a stable code instead of display text.

`ConfigAndMenuListener` is a shared listener that takes an untyped `owner` and casts it to whatever the invoked role needs. Its class comment describes two roles: the `d` callback, where the owner must be a `ConfigurationExtension`, and `onMenuItemClick`, where it must be a `KvnrInfoStartFragment` and the info item starts `HiltKvnrMoreInfoActivity` with a transition bundle. The class already declares the country picker's listener interface under the unclear name `CountryCodePicker.i_2`, but nothing hooks that role to `KvnrPersonalDataFragment`. That is why a picked country never reaches the form.

Since the class already carries the picker's interface and the owner-cast pattern, I'll add the country-selected callback here rather than writing a separate listener class. I'll also call the interface `CountryCodePicker.OnCountryChangeListener` and implement `onCountrySelected`. In that callback, the owner is cast to `KvnrPersonalDataFragment` and checked with `k_2.f` the same way the other roles do. It then reads the picker from the fragment's `FragmentKvnrPersonalDataBinding` and writes `getSelectedCountryName()` into `kvnrBirthCountryEditText`. Finally it passes `getSelectedCountryNameCode()` to `getViewModel().setCountryOfBirth`. The field shows the name, but the model must hold the code, because display names can vary while the code stays stable. While I'm in this class, the menu path should read `requireContext()` and `startActivity(...)` instead of `a0()` and `f0(...)`. I expect the same behaviour; the transition bundle arguments stay as they are.

The usual caveat applies: one instance serves one role. If a listener built for a different owner gets attached to the picker, the cast throws, so the fragment has to construct it with itself as owner. I need to check where the fragment registers listeners on `kvnrBirthCountryPicker` and make sure this one is actually set. The field is meant to be display-only, and the new `BirthPlaceFocusListener` opens the picker's dialog when the field gains focus. So this callback is the only path that fills the field. The binding cast assumes the fragment's binding is already inflated when the picker fires, which holds while the view exists.

A test should select a country on the picker with the fragment as owner. It should then assert that the edit text shows the country's name and that the view model's country of birth equals the name code, not the name. A second check should confirm that the menu item still launches `HiltKvnrMoreInfoActivity` for `KvnrInfoStartFragment`, and that other item ids return false.